When the condition (quality grade) page opens and the grade list request comes back empty or as something that isn't JSON, such as an HTML error page from a proxy, the page crashes. It should stay open and just show no grades, the same as when the answer has no data. A test should cover both the empty and the non-JSON answer.

Right now parseConditionData in ConditionActivity hands the response string straight to Gson's fromJson and calls getData() on the result. Two things go wrong. For an empty body, Gson probably returns null, so getDictType.getData() throws a NullPointerException. For a body like an HTML "502 Bad Gateway" page, fromJson throws a JsonParseException subtype. The existing null check on data only covers a well-formed answer without data. I could check the string for emptiness before parsing, but that doesn't handle non-JSON. Catching JsonParseException and returning early, plus treating a null bean as null data, covers both cases. Then the list gets no adapter and no click listener, as already happens for missing data, so onItemClick never sees null data. I'll update the comment to say this.

In SupplyPostTest I'll add a test that logs in, saves the backend's current handler for transfer/getGoodsQualityList, and then, for the empty body and the HTML body in turn, replies 200 with text/html. For each body it builds ConditionActivity with a categoryId extra, lets things settle, and asserts that the lv_goods_quality ListView has a null adapter. The original handler goes back in a finally block so later tests still get real grades. That needs imports for assertNull, StandardCharsets and stubserver.Backend.